When a tree is built over a node model, the root's children are fetched while the tree is still being constructed. Anything that fetch calls back, such as a node's listeners, cannot find the tree yet. The fetch should wait until the tree exists, and the tree should still end up showing the children.

Today `NodeTree(NodeTreeModel)` hands the model straight to the `JTree` constructor. While `super(model)` runs, the tree asks the model about the root, and `loadChildren` fetches the root's children right away. That happens before the `NodeTree` is fully set up and before whoever is building it holds the reference. A fetch that reaches back for the tree finds nothing. Calling `setModel` after a plain `super()` would not be enough: the caller still has no reference until the constructor returns.

So I let the model know a tree is being built. While that is the case, `loadChildren` fetches nothing. Instead it posts, through `invokeLater`, a `fireTreeStructureChanged` for the wrapper's path, so the tree asks again on a later event-thread turn. Nothing can run before `super`, so a static helper sets the flag inside the argument, and the constructor clears it right after. The test gives the root a `children()` that records whether the caller already holds the tree. It builds the tree on the event thread, then on a later turn expects two rows (the root and "a"), and asserts the fetch saw the tree.